The expense details binder still calls the old names of the bottom-sheet config's dismiss setting and the segment display's segment setter. Those members have been renamed, so the binder no longer matches them. The split-details sheet should still be impossible to dismiss, and segments should still show with the Approved flag.

Right now, when the binder opens the split-details sheet, it sets `config.isDismissible = false` on the sheet controller's data request. In its fallback branch it calls `segmentDisplay.setSegments(segments, expenses.state.type == "Approved")` on the `FragmentExpenseDetailsBinding`. Other callers already use the new names: the sheet config exposes `isCancelable` (another action sets it to true), and `ExpenseDetailsLambda` calls `segmentDisplay.updateSegments` with the same list-plus-Approved-flag shape. These calls are renames, not changes in behaviour, so I switch to `isCancelable = false` and `updateSegments` and keep the arguments and the flag logic as they are.

One detail still needs a look. `ExpenseDetailsLambda` casts its items to `MutableList<String>` before calling `updateSegments`, so I should check that the `segments` from `splitDetail.firstOrNull()` fit the parameter type without a cast. A test should confirm two things: the split-details sheet cannot be cancelled, and segments render with the Approved state only when `state.type` is "Approved".